The community module's implementation of LatestPostListSource is called LatestPostListUseCase2. The name sits right beside LatestPostListUseCase and LatestPostsUseCase, and it says nothing about its role. Readers cannot tell which class backs the source interface, and the "2" suffix suggests a stale copy. The class should get a name that shows it is the implementation of LatestPostListSource. Every reference in the community module wiring and in the generated component and factory code should follow. Behaviour and injection must stay exactly the same.

Today CommunityMainViewModule's provideLatestPostsUseCase takes a LatestPostListUseCase2 and returns it as a LatestPostListSource. The generated LatestPostsUseCaseFactory holds a Provider of that same concrete type and exposes a static provideLatestPostsUseCase. That static method passes the instance to the module and wraps the result in Preconditions.checkNotNullFromProvides. AppComponentImpl builds the object with a private latestPostListUseCase2() method from communityFilterStore, latestPostRepository and schedulerProvider. The only problem is the name: "UseCase2" hides the fact that this class exists to implement LatestPostListSource.

I am renaming the class to LatestPostListSourceImpl and moving its file to match. I am not merging it into LatestPostListUseCase or LatestPostsUseCase. Those look like separate classes with their own bindings, and folding them together would change behaviour, which is out of scope. I am also keeping the binding as an explicit @Provides rather than switching to @Binds. That keeps the factory's shape identical, so the only change is the type name.

Everything that names the type has to move together. That covers the module's import and parameter type, and in the factory the import, the Provider field, both constructor and create() parameters, the static method's parameter, and the class Javadoc. In AppComponentImpl it covers the import and the provisioning method, renamed to latestPostListSourceImpl(), plus its call site. The factory's own name, its field name latestPostsUseCaseProvider, and its parameter name latestPostListUseCase can stay as they are. Any other code or test that mentions LatestPostListUseCase2 probably exists and still needs a search. A test only needs to show that the component still resolves a LatestPostListSource backed by the renamed class, and that the project compiles.